The Swing screens set their fonts with a bare integer for the style, for example `new java.awt.Font("Dialog", 0, 11)`. The 0 does not say what style it means, and readers have to recall the AWT constants to understand it. This affects the polo lookup table, the code and polo labels and the decision button in this screen, and similar calls in other screens. Every font style should be written as the named constant for that style. The screens must look exactly the same as before.

Four calls in this class build a `java.awt.Font` with style argument 0: `jTableLookupPolo` at size 11, `lblcodigo` and `lblpolo` at size 12, and `jButtonDecisao` at size 11. In AWT, `Font.PLAIN` is 0, so writing the constant keeps the rendering the same and only makes the intent clear. The family and sizes stay as they are.

The class already uses `Color` without qualification but writes `java.awt.Font` in full. I will use the short `Font.PLAIN` here, so `Font` has to resolve to `java.awt.Font`. I need to check the imports. It probably comes from a `java.awt.*` or an explicit `java.awt.Font` import. If a Swing import or a local name could clash, I will qualify it fully instead, as some of the sibling screens do. In those other screens the same cleanup uses whichever form fits their imports. Where they pass 2, the matching constant is `Font.ITALIC`. I should check this class for any other integer styles, such as 1 or 2, so I don't miss one. Beyond these four, the rest of the file is not being modified here.

There is no logic change, so the main check is that the class still compiles. A light test can confirm that the polo lookup table, the two labels and the decision button still report a style of `Font.PLAIN` and their sizes of 11 or 12. A quick look at the screen should show nothing different.